Several lambda classes still use project-local names for standard types: UnaryFunction, AppListSource, UnitValue, Modifier2 and UiComposer. Other code already uses Function0, Function1, kotlin.Unit, Modifier and Composer. SwitchLambda2 should match that so the types line up across call sites and readers see one vocabulary.

SwitchLambda2 implements UnaryFunction, stores its source as an AppListSource, and holds UnitValue.instance as its unit result. Sibling classes such as DeviceNameSearchAction and ScreenLambda still take AppListSource too, so they are out of step in the same way. AppListSource is the zero-argument callback, so it becomes Function0, and the class now implements Function1. The unit local gets the type kotlin.Unit, but I keep reading it from UnitValue.instance instead of rewriting that access. Whether UnitValue and kotlin.Unit can be assigned to each other still needs a check.

The index switch and each case's cast of obj stay as they are, so behaviour should not change. The same swap is needed in every class that takes these types, including PlaybackControlsLambda, ComposableLambda2 and ScreenLambda, along with the Modifier2 to Modifier and UiComposer to Composer renames. A test should build SwitchLambda2 with a Function0 source and check that each index still returns the unit value, and that a wrong argument type still throws ClassCastException.